The click handler in the grid adapter is hard to read and hard to change safely. Each switch branch creates its Intent under a meaningless number-based name such as intent1212, intent111, intent21 or intent24, which says nothing about the screen it opens. Anyone reordering tiles or adding a new one has to read each branch to see which screen a position launches. The comment above the colour array also gives the wrong count of entries in result. Please make every branch say clearly which screen it opens and correct that count, with no change to what any tile does.

Right now the onClick switch maps each grid position to a screen. Position 0 opens News, 1 Websites, 2 basicActivity, 3 geographyActivity, 4 historyActivity, 5 impdaysActivity, 6 politicsActivity, 7 scienceActivity, 8 sportsActivity and 9 Books. Case 10 calls startActivity on v.getContext() as well. Positions 5 through 8 put the "taketest" extra with the value true, and positions 2 through 4 do not. The code works, but the local variables are called intent1212, intent111, intent, intent1, intent2, intent21, intent22, intent23, intent24 and intent212. The numbers have no clear meaning and do not follow position order, so the names tell the reader nothing.

The fix is to name each Intent after the screen it targets: newsIntent, websitesIntent, basicIntent, geographyIntent, historyIntent, impdaysIntent, politicsIntent, scienceIntent, sportsIntent and booksIntent. Each name is scoped to the whole switch block, and the new names are all distinct, so renaming it cannot affect any other branch. I will keep the putExtra calls in the same branches so the taketest behaviour stays as it is. I also want to keep the comment that explains the 5-to-8 versus 2-to-4 split, since it records behaviour the names do not show. A bigger refactor is possible, such as a table from position to activity class with a per-row flag. I am not doing that here. The goal is readability with the same behaviour, and a table would change the structure of a handler whose order is tied to the result list built in the constructor.

The comment on gridColors says the array needs at least as many entries as result, and it gives that count as 14. That number is wrong; result has 12. I will correct the number to 12 and leave the rest of the comment as it is, including the note that the six colours repeat in the same order. The colour array itself stays the same. Any size mismatch between it and result is a separate question, and I only want to fix the documentation here.

The edge cases are the ones that make a rename risky. Every reference inside a case has to be renamed together, including the putExtra line and the startActivity argument. Otherwise the code breaks or, worse, uses the wrong object. The fall-through structure needs to stay the same: each case ends in break, and I am not adding or removing cases. Case 10 and any branches after it do not use a named Intent variable in the same way, so I leave them alone. Nothing outside this method refers to these locals.

A test should check that each position from 0 to 9 starts the same activity class as before. It should also check that only positions 5 through 8 carry taketest set to true. A Robolectric-style check of the next started Intent after a simulated click on each position would cover this. Because the change is rename-only, the main thing to confirm is that the code compiles and this mapping stays the same.